The time a user enters on the custom feedback form travels under two misleading names. The fragment stores it as `eventTime`, and the presenter receives it as `pushLogInfor`, which suggests a log payload rather than the question's time. A reader tracing the `time` request field cannot easily follow it. The same value should carry one clear name, matching its meaning, from form to request.

Right now the fragment reads `timeInput` into the field `eventTime` inside `validateInput`. If it is empty, the fragment shows the `ky_custom_wt_time_hint` toast and stops. Otherwise `submitFeedback` passes it as the last argument to `presenter.submitFeedBack`. In `FeedBackPresenter` that parameter is called `pushLogInfor`, and it is put into the request map under the key `time`. The javadoc there already describes it as 提交时间, so the name is the only thing out of step. There is no functional bug. The problem is that one value has two unrelated names, and one of them is misleading.

I'll rename both to `questionTime`, in the fragment field and its uses and in the presenter parameter and its javadoc tag. The wire key `time` stays as it is, because the server expects it. Other callers of `submitFeedBack` pass arguments by position, so a parameter rename doesn't affect them. Behaviour is unchanged. A test would only confirm that the trimmed input still reaches the `time` entry and that an empty input still blocks submission.